String suffix checks go through an in-house helper, StringUtils2, and not the standard Kotlin string functions. This is duplicated, unclear code. The duration parsing in UtilsExKt should use the standard library's case-insensitive endsWith and keep its present behaviour: "5 min" gives 300, "45SEC" gives 45, and unparseable input gives the default.

The duration parser in UtilsExKt tests for a "min" or "sec" suffix with StringUtils2.endsWith and passes true to ignore case. It then strips three characters, trims, and parses. Minutes are multiplied by 60, and anything that fails falls back to defaultValue. What StringUtils2 is for is unclear. It seems to mirror kotlin.text functions, so the plan is to call StringsKt.endsWith directly with the same ignoreCase argument. The logic stays the same, and the project moves off a helper that only wraps the standard calls. I keep the three-argument form and not a $default variant. That way the flag stays visible at the call site, as it already is here.

The same swap is being made in other callers, including startsWith, equals and replace, so each of those needs the StringsKt import too. StringUtils3 still handles trim here, which I leave alone. Tests should pin down mixed-case suffixes ("45SEC"), a bare number ("90"), a spaced suffix ("5 min" → 300) and garbage input that returns defaultValue.